Saving the settings screen partly commits values even when validation fails. If the parent PIN is not exactly 4 digits, or the reward/max-meal-time check rejects the input, the user sees an error toast and stays on the screen. By then, though, the bite interval, pause window and sometimes the PIN and bite-counter toggle have already been written to preferences. A rejected save should leave every stored setting untouched, so the app never runs with a half-applied configuration.

The save routine in SettingsActivity validates and persists in a single pass, section by section. It calls prefs.setIntervalMs and prefs.setPauseWindowMs right after parsing those fields. It writes the PIN and the bite-counter toggle right after the 4-digit PIN check. Only then does it reach the rewards section, where the max-meal-time check can return false. The inline comment even says the interval is written before any check. So a bad PIN still stores the new interval and pause window. A failed max-meal-time check stores those two plus the PIN and the counter toggle, and the method returns false anyway.

I'll keep parsing exactly where it is, including the fallbacks of 75 s and 20 s for blank or non-numeric input. I'll move every write after the last validation, so the writes happen in a single block once nothing can return false. I'm not adding a rollback: undoing writes after the fact is more fragile than never making them. The comment needs updating too, since it will no longer be true. The rewards writes already come after their check, so they can stay in place.

A test should enter an invalid PIN, save, and assert that the stored interval, pause window, PIN and counter flag are unchanged. A second test should do the same with a failing max-meal-time check. A third should confirm that a valid save still stores intervalSec * 1000 and pauseSec * 1000.